The splash screen's view model depends on the app-wide repository, even though it needs only three things at startup: signing in, loading the store's details, and loading the development store's details. The broad dependency, with names like "queryProducts" and "getDynamicUrl" for what are really store lookups, makes the splash flow hard to read and hard to test with a fake. It should depend on a small startup contract with honest names.

Right now SplashViewModel takes an AppRepository. When the network is available, login forwards the body to repository.login. sendQuery checks AppConstants.DYNAMIC_BASE_API_URL. If it is not empty, it calls repository.getDynamicUrl() and ignores the query. Otherwise it calls repository.queryProducts(query). Those names hide what the calls are for: at splash time the "query" is probably the app id, and the dynamic-URL call fetches the development store's details. I'll define a narrow interface in app.repository with splashLogin, getStoreDetails(appId) and fetchDevStoreDetails, each returning CoroutineCall<ResponseBody>. The view model will take that interface instead of the whole repository. That is better than keeping AppRepository and only renaming its methods, because other screens probably still use those methods. A small interface also lets a test pass in a fake without building the full repository.

The callback wiring and the network and URL checks stay exactly as they are; only the collaborator changes. CoroutineCall has to offer the same subscribe shape the view model already uses, which I should confirm. Whatever builds SplashViewModel, a factory or DI module, must now supply an implementation. I also need to check whether autoLogin touches the repository. Tests should use a fake to pin down that sendQuery calls only fetchDevStoreDetails when the dynamic URL is set, and calls getStoreDetails with the given string otherwise. They should also check that login goes through splashLogin, and that nothing is called when the network is unavailable.